The device-info helpers for country and SIM operator carry confusing "2" suffixes (getCountry2, getSimOperator2), even though there is no first version beside them. Rename them to plain names so the device-info API reads clearly and callers are not left wondering which variant to use.

DeviceInfoManager fills in the device info object, calling DeviceInfoUtils.getSimOperator2 for the SIM operator code and getCountry2 for the country. getCountry2 just reads Locale.getDefault().getCountry() and passes it through nullIfEmpty. getSimOperator2 starts with "NULL" and queries the TelephonyManager. Neither does anything that needs a suffix to tell it apart. The trailing "2" suggests an alternative implementation that isn't there, so I'll rename the methods rather than add wrappers or keep the old names as aliases. Aliases would only keep the confusion alive.

This is a pure rename with no change in behaviour. The bodies stay the same apart from renaming the local country2 variable to country. Before doing it, I need to search the project for any other callers of the old names. There may also be reflection or ProGuard keep rules that refer to them, and those would need updating too. Compiling the project is the main check here. A test would pin down that getCountry returns null for an empty locale country, and that the device info carries the same values as it did before.